In the reminder search screen, when a search returns an error or no data after an earlier successful search, the old result rows stay on screen below the "暂时没有提醒内容" message. The list should be empty in that case. Callbacks that arrive after the fragment's views are gone should also stop crashing the app.

Today onError, onNoData and onCreind all call swp.setRefreshing(false) right away. onError and onNoData then call setNoOrder, which only sets the shoucang_no drawable and the empty text on textView. Nothing clears csAdapter, so rows from the last successful onCreind stay visible next to the empty message. The fix is to give the adapter an empty list inside setNoOrder. Both empty paths share that method, which its own comment says, so clearing there covers both.

These are presenter callbacks and can arrive after the view is torn down, when swp is probably null. Each of the three callbacks should return early if swp is null. That guard keeps setNoOrder's getResources call off a detached fragment. csAdapter is probably still usable at that point, but this needs a check. A test should run a successful search, then a no-data or error result, and check that the adapter is empty. It should also check that a callback after the view is destroyed does not throw.